When DOT onboarding is resumed from a pending record, submitting the verification code sends the carrier back to re-enter their DOT number, even though the import already stored it. Also, pressing back from the code screen should return to the choice of verification mode. Both should work.

Today, onVerifyDotNumberClick hands the result of requestDotNumberVerification straight to router::attachVerifyCode and leaves state alone. Because the code screen is never a state, back from it does not land on the mode choice. When the code is submitted, the interactor reads only dotInformation?.dotNumber. That is set only after an import in the current session, so a pending record yields null and the user is bounced to number entry. I'll emit State.VerifyCode(it) instead of attaching directly, so the existing state machine drives navigation. For the number, I'll fall back to sessionRepository.activeCarrier?.dotNumber, where the import probably stored it. If both are null, the old "enter it again" path still applies.

That means injecting SessionRepository into DotNumberInteractor. It also needs a sessionRepository() provision on the builder's ParentComponent, an inject method in the members injector, and the call in the generated component. The parent component that implements ParentComponent still needs checking to confirm it actually exposes SessionRepository. Tests should cover three things: submitting a code with no dotInformation but an active carrier calls verifyDotNumber with the carrier's number; back from the code screen reaches the mode choice; and no number at all still returns to entry. A recording proxy for IntentHandler and AlertHandler helps here.